The dialog_evalute_reply binding keeps its listener and view model in protected fields named mListener and mViewModel, while the bindable properties are called listener and viewModel. The field names should match the property names, so subclasses and readers meet one name per property.

Today DialogEvaluteReplyBinding declares two @Bindable protected fields, mListener of type ToolBarListener and mViewModel of type BaseActivityViewModel. getListener and getViewModel return them. The public accessors already use the plain names, so the m prefix is the only place the names differ. Naming is also mixed across the binding classes: some already use plain names, others use the prefix. For this class I am dropping the prefix so each field has the same name as its property. Renaming the public getters instead would break callers, so I only touch the protected fields and the two getter bodies.

Because the fields are protected, the concrete subclass probably assigns mListener and mViewModel in its setters and reads them when it rebinds. Those references must be renamed too, or the build fails. A setter parameter named listener or viewModel would now shadow the field, so any assignment there needs this. to set the field and not the parameter. A test should set a listener and a view model, then check that getListener and getViewModel return the same instances, and that a null value is returned as null.